The adapter that builds each row of the offer wall creates its layout params in a roundabout way. For the app icon, the title, the description and the install button, it first builds a throwaway generic params object and then copies it into a RelativeLayout params object. This is noisy, allocates an extra object per view on every row that gets built, and differs from the plain form used elsewhere. The sibling banner and activity code is being tidied the same way. Row construction should read plainly, with sizes, rules and margins unchanged.

In the adapter's getView path, each child of the row's RelativeLayout gets its params by wrapping a new ViewGroup.LayoutParams(width, height) inside the RelativeLayout LayoutParams copy constructor. There are four such spots: the image, which is centered vertically and has the fixed id that the other views refer to; the title, placed RIGHT_OF the image with margins; the description, placed RIGHT_OF the image and BELOW the title; and the install button, aligned to the parent's right. The wrapper adds nothing. That copy constructor only carries width and height over from a plain ViewGroup.LayoutParams. Rules, margins and the rest are set on the result afterwards anyway. I probably also allocate four objects more per row than I need to.

The fix is to call the (width, height) constructor of the RelativeLayout params type directly, which the unqualified LayoutParams here refers to. The resulting object ends up with the same width and height, no rules and zero margins before the addRule and setMargins calls, so the layout should not change. I'm not casting through MarginLayoutParams or building a nested RelativeLayout params object, which other files do today. Those forms are just as indirect, and the same cleanup is removing them there.

The four sites use locally computed dip values, such as 66.67 by 33.34 dip for the button. Those values pass straight through, so nothing about the sizes moves. The rules that depend on the fixed image and title ids stay as they are. Once the wrappers are gone, the ViewGroup import in this file may have no other users. I still need to check that before dropping it, as the banner view does. The matching edits in the offer wall activity and the banner classes follow the same pattern.

A test, or at least a visual check, should confirm that the icon, title, description and install button keep their sizes, relative placement and margins.